X9.42 Diffie-Hellman parameters that have validation parameters (a seed) but no j do not survive a round trip. When such parameter BER is loaded and then encoded again, the output differs from the input. Separately, malformed parameter BER given to the JSAFE parameter APIs can escape as raw runtime exceptions, where callers expect the library's own parameter exceptions. Parameters with a seed and no j should re-encode byte for byte, and bad input should fail cleanly.

In the encoder, the DomainParameters for dhpublicnumber take j from data[3] whenever the array has more than three entries. When validation parameters exist, they live at index 4 and 5. So a parameter set with a seed but no j still has to fill slot 3, and DhParamCodec probably writes an empty array there. big() then turns that empty array into some BigInteger, and the re-encoded BER gains a j field the original never had. I will treat an empty data[3] as no j and pass null. I prefer this to shifting the indices, because the layout of the parameter data array is shared with the codec. The test should build DomainParameters with a null j and a ValidationParams, encode them, load them through JSAFE_Parameters.getInstance, and check that getDERAlgorithmID returns identical bytes.

For malformed input, readAlgorithm lets IllegalArgumentException out of AlgorithmIdentifier.getInstance. Something like an OCTET STRING given where a SEQUENCE is expected would trigger it. I will wrap that in InvalidAlgorithmParameterException, the same way decodeParameters already does. decodeParameters should also catch NullPointerException, since toParams can probably dereference missing components. The key decoder gets the same widening in a related change. A test should feed a short OCTET STRING and expect JSAFE_InvalidParameterException.